Some field names in the code break our camel-case convention. Examples are mDateFormatDDmmYYYY in DateUtils, mFeedviewmodel in CoreUpdater and mDrawertoggle in DashboardActivity. These names are hard to read and search for. They should follow the convention. Behaviour must stay exactly as it is.

In DateUtils, the shared formatter field mDateFormatDDmmYYYY holds a SimpleDateFormat with the pattern "dd/MM/yyyy". Its mixed-case suffix looks like a pattern string but does not match the real pattern's case. I want to rename it to mDayMonthYearFormat, which says what the field is without echoing the pattern. I considered keeping the pattern in the name with corrected case, but that still reads awkwardly and can drift if the pattern ever changes. The only use I need to update is in the parse method. The field's lenient parsing and default locale, and the parse method catching ParseException but not a null input, all stay as they are. I am leaving them alone on purpose, because this is only a rename.

The same tidy-up covers mFeedviewmodel in CoreUpdater and mDrawertoggle in DashboardActivity. Every reference to each must change together, or the build will break. These are private fields, so a compile is the real check. No new test is needed. Existing tests of date parsing should still pass as they do now.